When a user-defined type is only another name for a user type that is itself an array, a variable of that type is not treated as an array, so its initial-value list is not split into element paths. Take TYPE ROW : ARRAY[0..2] OF INT; VALVES : ROW; END_TYPE with v : VALVES := [1,2,3]. It should give elements [0], [1] and [2], the same result as declaring v with the array type directly.

Right now the AUserDefinedVariable branch checks whether var.getType() is an instance of PArrayType and then casts var.getType().getNode(). That only matches when the declared type node is itself an array. VALVES is declared as ROW, so its type node is a user type reference and the check fails. The variable never gets a PArrayType, and no element paths come out. The nested-depth loop after it already resolves element types with udv.resetValues() followed by recogniseType(udv). So I should resolve the declared type the same way and read udv.getAggregateType(), which probably follows the chain of names down to the underlying array.

Before resolving I need to reset udv, because it is shared state. I also need to guard against a null type, and if the type does not resolve to an array, the code should keep falling through as it does now. The test helper takes a declaration and type sources. I want one test for the aliased case that expects {[0]=1, [1]=2, [2]=3}. The existing MATRIX test with bounds that do not start at zero should keep passing.